The callback classes use project-local function interfaces (g6.a_2, g6.c_2, g6.e_2) with unclear method names like q, g0 and Z. They should use the standard Kotlin function types and invoke(), so they work with code that expects Kotlin functions and read clearly.

FlagUpdateTask currently implements g6.a_2 and overrides q(). In kind 0 it stores flag into dismissable.a, then calls q() on the callback c if one is set. In other kinds it casts target to g6.c_2 and calls g0 with the inverted flag. These interfaces are the same shape as kotlin.jvm.functions.Function0 and Function1, but anything that passes or expects a standard Kotlin function cannot use them directly. I am moving the class to implement Function0 and renaming q() to invoke(). The callback call becomes invoke() on a Function0, and the default branch casts target to Function1.

This is a cross-cutting rename, not a local fix. The field c on the BackCallback type must become a Function0. Whatever builds FlagUpdateTask with kind 1 must pass a real Function1. The same switch has to happen in the other places: TemplateSettingsContent, ContentLambda, the presenter back action, and the Button and Card helpers. If any caller still passes a g6 type, the casts fail at runtime, so I still need to search for leftovers. The order must stay the same, with the flag set before the callback runs. A test should check that, and that the default kind passes Boolean.TRUE when flag is false.